In CategoryDetailsActivity, several local variable names don't match what they hold, which makes the code misleading to read. The day-view branch stores a single day's records in a list called recordsByMonth. The year-view branch does the same with a year's records. The year helper instance is named helperUtilyForYear, which is a typo. Sibling classes have the same kind of problem, with names like backSlackerImageView and monthhMap. Each name should describe what the variable actually contains, so readers aren't misled about which period a list covers. Behavior must stay exactly the same.

In the day branch of CategoryDetailsActivity, the code calls getRecordMovementsOfTypeForDayForPaymentType with a CustomDate built from date, day, capMonth and year. The result goes into a variable named recordsByMonth. The loop then builds a ChildCategoryRecordLayoutDaily for each entry, pads it 20/10/20/10 and adds it to outerLayout. The year branch calls getRecordMovementsOfTypeForYearForPaymentType(year, type, category, toggleValue) and also stores the result in recordsByMonth. The month name was probably copied from the month branch and never changed. Later, a HelperUtilityForYear is assigned to helperUtilyForYear, which is simply misspelled. None of this is a functional bug. The problem is that a reader scanning the day or year path sees "month" and may think the wrong query is being run.

The fix is to rename the variables: recordsByDay in the day branch, recordsByYear in the year branch, and helperUtilForYear for the helper. I'm keeping the existing index-based for loop over size() and get(i) as it is. Switching to an enhanced for loop or extracting a shared method for the two nearly identical blocks would be a fair cleanup, but it mixes structural changes into what should be a pure rename. The two branches also call different queries with different arguments, so merging them needs more thought than this task calls for. The comment about the day query taking the capitalized month stays, because it is still accurate.

Each variable is block-local, so I need to update the declaration, the size() call and the get(i) call together, and nothing outside the block is affected. I also have to make sure the new names don't shadow or collide with anything else in the enclosing method. recordsByDay and recordsByYear sit in separate branches, so they're fine, but I'll confirm nothing else in that method already uses them. The same cleanup is going into other classes. In the action bar classes, backSlackerImageView becomes backImageView and hiverImageViewParams becomes saveButtonParams. In BudgetAddNewActivity, monthhMap becomes monthMap, the EditText named linearLayout becomes amountEditText, and frequencyText becomes repeatText.

No new test is needed. The change holds if the project compiles and existing behavior is unchanged. For the day and year views of a category, that means the same child record rows appear in the same order with the same padding, and the year summary item renders through HelperUtilityForYear as before. A quick manual check of both views, with and without records, should confirm the empty list case still adds nothing.